The text editor dialog no longer builds against the current shared dialog and list classes. It still uses Java-style getter and setter calls (setOnCreateCompleteEvent, getMView(), getNAdapter()), and those classes now present these members as Kotlin properties. The editor should compile again and behave exactly as it does today. It opens with the given title, or the generic edit title when none is given. Complete returns the typed text and Exit discards it. Tapping a tip inserts that tip's text into the edit box.

Today the editor's show path registers a creation-complete callback through setOnCreateCompleteEvent, and that callback calls inin once the dialog's view exists. inin reads the dialog view via getMView() to wire the Complete and Exit buttons, and reaches the tip list's adapter via getNAdapter(). The other DiaPage3 subclasses are moving the same way, from setOnCreateCompleteEvent { } to onCreateCompleteEvent = { }. So the base dialog probably now declares these as Kotlin properties, and the accessor-call forms no longer resolve from Kotlin callers.

The fix is to use property syntax everywhere: assign the lambda to onCreateCompleteEvent, read mView directly, and use nAdapter?. with the null-safe call kept, since the adapter can be null. I shouldn't switch everything to property style blindly. Some dialogs are going the opposite way and now call setView, setName and setEmptyCon, so those members must be real functions now. For each member I need to check how the base class declares it. Here only the three members above are involved. Assigning the callback replaces any earlier one rather than adding to it. That is fine, because the editor sets it once per show.

Behaviour must not change. The callback still defers inin until the view exists, a null name still falls back to R.string.edit, and Exit still dismisses without calling the listener. A test should open the editor and check the title, including the fallback. It should confirm that Complete hides the keyboard and passes the edit box text to the listener, that Exit never calls the listener, and that tapping a tip inserts its name.